The Javadoc on the typed property getters in the JNI message class has a typo. The @throws clauses for getBooleanProperty, getByteProperty, getDoubleProperty, getFloatProperty, getIntProperty, getLongProperty and getShortProperty all read "key"s value", with a double quote where an apostrophe belongs. In generated API docs and IDE hovers this looks like a stray quotation mark and reads badly. The wording should be "key's value", the same in every one of these getters, with no change to signatures or behavior. This is part of a wider cleanup of names and wording in the JNI bindings.

Each typed native getter in JNIMessage has a Javadoc block whose @throws line says the QAException is raised "if key"s value is absent or cannot be converted to" the target type. The double quote is plainly meant to be a possessive apostrophe. The same slip appears in the boolean, byte, double, float, int, long and short getters, so it was probably copied from one block to the next. It affects only the comments. The native declarations, their parameter name key, and the thrown exception type are all correct and stay as they are.

The fix is to replace the double quote with an apostrophe in each of those seven @throws lines and leave the rest of the sentence alone. I'm not rephrasing the sentences or merging them into a shared doc comment. Each getter documents its own conversion target ("to boolean", "to a byte", "to an integer" and so on), and those distinctions are worth keeping. I'll still search the file and the sibling JNI classes for any other "key"s". Other Javadoc blocks in this file, such as those around the double and float getters, are probably fine, but I should check. The companion cleanup elsewhere renames parameters to clearer names: fReceiver becomes mode, priority becomes filter in getQueueDepth, stringSize becomes length in writeBinary, and part becomes entry in the factory loops. That work is separate and doesn't touch this file.

Since only comments change, there's no runtime behavior to test. The useful check is that the class still compiles, that Javadoc generation runs without new warnings, and that the rendered text for each getter shows "key's value". A quick search of the source tree for the old pattern should come back empty, which guards against a missed copy.